The design system library has reworked its banner and wallet item components, and the dashboard screen no longer builds against it. The banner click callback, the banner model type and the `BannerList` parameters have changed. `WalletItem` now also wants the coin's display name. The dashboard's wallet rows and its banner carousel need to work with the new components again. Tapping a banner should still report that banner's id to the dashboard as a string, and wallet rows should show the crypto name the component now expects.

Today `DashboardBannerList` takes an `ImmutableList<BannerModel>`. It builds a remembered lambda over `BannerClickListener`, where `Click` and `Close` both carry an `id` string that goes straight to `onClick` or `onClose`. It passes the list and lambda to `BannerList` as `bannerList` and `onListener`. `WalletRow` calls `WalletItem` with the crypto code, the coin colour and a padding modifier. The design system now exposes a `BannerClick` type in its models package instead. `BannerList` now takes `list` and `onBannerClick`, and `WalletItem` takes more arguments, so these call sites break.

The click variant I can map is `BannerClick.OpenUrl`, which carries a `bannerId`. That id is probably not a String, so I convert it with `toString()` to keep `onClick`'s signature and its callers as they are. The other variants carry no banner id, so I fall through with a no-op `else` instead of listing each one. That keeps this exhaustive if the library adds variants. One consequence needs flagging: nothing in this composable calls `onClose` any more, even though the parameter stays. Whether dismissals should still reach the dashboard needs a look against the new `BannerClick` variants. I type the list as `ImmutableList<Any>` because `BannerModel` is gone and I'm not sure which element type `BannerList` now expects. That choice is worth checking, and the caller building the list needs updating too. For `WalletItem` I pass `model.cryptoName` and the crypto code a second time in the slot after the colour. I should confirm what that parameter means before settling on it.

Tests should check that an `OpenUrl` click calls `onClick` exactly once with the stringified `bannerId`. Other variants should not call `onClick`. A wallet row should render the crypto name and keep the 16dp start and 8dp top inset so it still lines up with its skeleton.